The camera screen's self-timer is stored in a field named `djstime`. The name is unclear, so comments have to explain that it is a countdown in seconds. Give the field a name that says what it holds, so the shutter logic and the countdown-button logic can be read without that note. The timer must behave exactly as it does now.

The countdown is a private Int field in CameraActivity, starting at 0. In onClick, ib_countdown cycles it by adding one while it is below 3 and resetting it to 0 otherwise, then switches on the new value; at 0 it hides tv_countdown. The shutter path turns off clicks on ib_take_photo and switches on the same value. At 0 it hides tv_countdown and calls takePicture on the camera engine right away. From 1 to 3 it starts the countdown view, whose listener takes the picture when it ends. The opaque name `djstime` is why the shutter path needs a comment saying it is a countdown in seconds.

I am renaming it to `countdownSeconds`, which names the unit. I am not wrapping it in an enum or a new type, because a plain rename changes no behaviour. The shutter comment then only has to describe the 0 versus 1–3 branches, and the cycle comment in the button handler takes the new name. The field is private, but I still need to search the project for any other use of the old name, in this file or elsewhere. A test should confirm that pressing the countdown button still cycles 0, 1, 2, 3, 0, and that 0 still captures immediately.